The lbs group photo viewer looks up its strings, its layout and its exit animation by hard-coded integer resource ids, not by name. Any change to the app's resources can renumber those ids. The screen would then show the wrong text, inflate the wrong layout, or crash, and nothing in the build would warn anyone. The photo counter, the save/delete/go-to-album menu, the save-result toasts, the network error message and the close animation should each be tied to their named resource. That way resource edits can no longer silently break this screen.

Right now `LbsGroupPhotoNew` passes bare numbers in most places it touches resources. `getErrorMessage` returns `getString(2131165712)`. The save path toasts with 2131166348, 2131167289, 2131166349 and 2131166350. The page counter formats 2131167087 with offset + 1 and totalCount. The options menu builds its labels from 2131166020, 2131167292 and 2131167290. The close transition uses 2130968577, and `onCreate` inflates 2130903438. These literals only mean something against one particular generated resource table. Oddly, the same `onCreate` already finds the pager with `R.id.photos`. So the file mixes named and numeric references, and only the numeric ones are fragile.

The fix is to swap each literal for the matching `R` constant. That gives `R.string.network_exception` and `R.string.PhotoNew_java_5` through `_7`. It also gives `R.string.PhotoNew_url_wrong_save_failed`, `R.string.lbs_group_album_photo_index`, and the `photo_user_action_save`, `photo_user_action_go_to_albume` and `photo_delete_pic` strings. Finally it gives `R.anim.center_scale_out` and `R.layout.vc_0_0_1_lbs_group_album_photo_layout`. Some of these names are awkward, like "albume" and the `PhotoNew_java_N` series, but I use them as they exist in the resources rather than renaming anything now. Behaviour should be identical. Each constant has to resolve to exactly the resource the literal pointed at under the current table, so I check every mapping before trusting it.

I could instead keep the numbers and annotate them, or pull them into private static finals in this class. Neither helps. Both still hard-code values that the resource compiler owns, and a renumbering would still go unnoticed. Using `R` makes the compiler fail loudly if a resource disappears. It also makes the code readable: `photo_delete_pic` says what the option is.

The menu needs care, because it works on label strings, not ids. `optionMap` maps the save label to 0, the delete label to 1 and go-to-album to 2. `optionLabels` lists save, go-to-album, delete in that order. When the current photo's ownerId differs from `Variables.userId` and `allowRemove` is false, the delete option is dropped with `optionLabels.remove` of its label. That removal, the map key and the list entry must all use the same resource, or delete would stay visible for other people's photos or map to the wrong action. The same block appears in three places: inline, in the map initialiser and in `buildOptionLabels`. I update all three consistently.

Other things have to change as well. `LbsGroupPhotoNew$7`'s `onPageSelected` formats the counter with the same 2131167087, so it switches to `R.string.lbs_group_album_photo_index`. It also needs the `com.meltavex.concept.android.R` import. `R.id.photos` probably already resolves here, but I still confirm the import in this file. The same cleanup is going through other classes such as `RecordingPopView` and `NewsfeedAdapter`, and this class should match them.

A test should pin the visible results rather than the ids. With offset 30 and 120 photos, the counter should read as the 31-of-120 format at item 0. Paging should produce offset + index + 1. The save failure, success and URL-error paths should show the expected toast text, and the success message should still have the file path appended. The owner or `allowRemove` rule should still control whether delete appears. The activity should inflate a layout that contains `R.id.photos`, and a successful build confirms every name exists.